The bean models still annotate their fields with an unreadable short annotation imported from a terse package path. The field-to-JSON-key mapping should use fastjson's public, readable field annotation, so every model declares its key names clearly and stays easy to maintain.

RoundGroupModel imports an annotation named b from com.alibaba.fastjson.a and writes mappings like @b(b = "parent_id"). Its fields id, name, parentId, groupOrder and standing are declared that way, and many other beans across the beans and beans.sportsapi packages follow the same pattern: ResultModel, ChannelModel, SportModel, GalleryModel and others. Nothing in the source says what that annotation means. A reader has to infer that it names the JSON key, and a library upgrade that drops such internal names would leave the mappings broken.

I want to switch each bean to the documented fastjson JSONField annotation with its name attribute and keep every key string exactly as it is. That includes odd keys like "creatdate", "class" and "BannerAd", so deserialization stays the same. I'm doing it across all the models at once, not file by file, so there is never a mix of styles. A parse test for RoundGroupModel should check that parent_id and group_order land in parentId and groupOrder, and that standing fills as a list of StatsModel.